The tombstone volume presenter and its neighbours declare their reactive streams with the unclear type `i.a.g_2`. That name says nothing about what the type is, so the presenters, repositories and Retrofit service interfaces are hard to read and maintain. I want every signature and reference here to use RxJava's `io.reactivex.Flowable` directly, consistently across the API interfaces, repository interfaces and their implementations, so that all sides agree on one type. Runtime behaviour, endpoints and return values should stay the same. Only the declared stream type should change.

Right now `TombstoneVolumePresenter` imports `i.a.g_2` and uses it everywhere. `loadLocalPage` builds a stream from `g_2.b(0).c(...)`, runs the local `SliceDaoImpl` query inside it, and passes the result to `applyIoSchedulers`. The two inner `CollectionRepository` implementations also return `g_2`. `EmptyTombstoneSource.loadSlices` returns `g_2.d()`, and `TombstoneRemoteSource` forwards to the Retrofit services `TombstoneApi` and `BookrackApi`. The type name is unclear, and it ties these signatures to that name, just as the rest of the networking layer is still tied to it.

The fix is a type substitution, not a behaviour change. I swap the import for `io.reactivex.Flowable` and retype the declarations. I keep it to a plain rename. I don't wrap or adapt streams, and I don't switch to `Observable` or another RxJava type. Retrofit's call adapter and helpers like `applyIoSchedulers` and `ErrorSubscriber` probably expect the same type on both sides, and a mixed state would not line up across the interfaces. I leave the chained calls `.b(...)`, `.c(...)` and `.d()` as they are. Whether each one resolves against `Flowable` still needs a check at compile time rather than an assumption.

This cannot happen in one file alone. `CollectionRepository` has to declare `Flowable` return types, or the overrides here won't match. `TombstoneApi` changes all its endpoint signatures, including `getSteleInfo` used here. `BookrackApi` probably needs the same for `addBookrack` and the collect call. `BookshelfService`, `BookshelfPresenter` and `TombstoneDetailPresenter.TombstoneRemoteApi` change alongside, and any remaining `g_2` import elsewhere in the project still needs a search. One odd case: `collectStele` and `uncollectStele` in `EmptyTombstoneSource` return null. I don't touch that as part of this rename.

Compilation of the whole module is the first check. After that, a test should pin that `EmptyTombstoneSource.loadSlices` still yields the same stream it did before. It should also check that `loadLocalPage` still delivers the slice records from the DAO for a given `steleId` and page number. Retrofit should also still build the services, because its adapter is strict about declared return types.